The hand-written GraphQL response adapters in app.graphql.adapter, NamedItemAdapter among them, are built on an in-house JSON and adapter layer: json.JsonReader2/JsonWriter2, api.Adapters, api.JsonAdapter and util.collections.ListUtils. The project is moving onto the Apollo Kotlin (apollo3) runtime, so these adapters need to use Apollo's reader, writer, scalar adapters and Adapter interface. That way they plug into Apollo's pipeline directly and no longer depend on the legacy layer. Serialized output and parsing of __typename, id and name must stay exactly as they are now.

NamedItemAdapter implements the in-house JsonAdapter for Organization2. Its write method emits the __typename, id and name fields through Adapters.StringAdapter. Its fromJson loops on reader.selectName(RESPONSE_KEYS) and maps branch indices 0, 1 and 2 onto those keys. The key list is built with ListUtils.of, and the types and helpers all come from the legacy json, api and util packages.

Apollo's Adapter interface uses toJson, not write, so the override has to be renamed. StringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters holder, so calls lose the Adapters. prefix. ListUtils.of becomes Kotlin's own listOf. I could rename every reference to JsonReader, JsonWriter and Adapter across the file. Instead I import the Apollo types under the existing aliases JsonReader2, JsonWriter2 and JsonAdapter, so the signatures and the class declaration stay as they are and the change stays small. The RESPONSE_KEYS order ("__typename", "id", "name") must stay exactly as it is, because the comment ties fromJson's branch indices to it. The else -> break exit is also unchanged.

The same migration applies to the sibling adapters: UrlLinkAdapter2, NamedRefAdapter, RegexRuleAdapter7 and PatternAdapter. The regex ones also switch to Apollo's top-level NullableStringAdapter. The remaining part of fromJson, which probably checks that required fields are present and builds Organization2, still needs a look to confirm it uses nothing from the legacy packages. Callers that invoke write directly would need updating too, which I should search for. A test should round-trip an Organization2 through toJson and fromJson with Apollo's buffered JSON reader and writer. It should assert that all three fields survive and that the keys come out in the same order.